The layout helpers in ScreenLayouts are named after their geometry, for example squareTwentiethAlt and negativeTwelfthTopAlt. Several of them build almost identical parameters, so the names say nothing about which screen uses which helper. People reading FontSizeDetailActivity, SlaveDetailActivity, the settings screen and the list adapters cannot tell which helper belongs to which screen, and the "Alt" suffixes make this worse. The helpers should be renamed after the screen or element they serve, and every caller updated to match. Layout behaviour and sizes must stay exactly the same.

FontSizeDetailActivity sets the params of the placeholder layout and of the GPS, description and photo buttons with ScreenLayouts.squareTwentiethAlt(). It sets the three matching text labels with negativeTwelfthTopAlt(). SlaveDetailActivity makes the same calls for the same view IDs. In ScreenLayouts there are near-twins. squareTwentieth, squareTwentiethAlt and squareTwentiethParams each size a side at screenWidth * 0.2. negativeTwelfthTop and negativeTwelfthTopAlt each start from screenWidth * 0.12. The names describe the arithmetic, not the purpose, so nobody can tell which variant a screen needs. A change to one risks hitting the wrong screen.

I am renaming them by role. squareTwentiethAlt becomes slaveDetailButtonParams and negativeTwelfthTopAlt becomes slaveDetailButtonTextParams, since both detail activities use them for their slave-detail button rows. The settings variants become einstellungenButtonParams and einstellungenButtonTextParams. squareTwentiethParams becomes startButtonParams. halfHeightLinear becomes logoParams. relativeCenteredSquare becomes relativeLeftMargin. centeredVerticalMargins and centeredVerticalMarginsAlt become infoGroupParams and infoChildParams. I considered merging the near-duplicates into one parameterised helper, but that would change more than names and might hide real differences in the parts of the bodies I haven't compared line by line. A pure rename keeps behaviour fixed and lets the screens diverge later without touching each other.

Every caller has to move in the same step or the build breaks. That covers FontSizeDetailActivity, SlaveDetailActivity, EinstellungenActivity, FileDialogAdapter, InfoExpandableAdapter, and probably a start screen that uses startButtonParams and a view that uses logoParams. A project-wide search for each old name should come back empty afterwards. The method bodies stay as they are, so no test should see a difference. A simple check would assert that the renamed helpers still return the same width, height and margins for a fixed screenWidth. A compile of the whole project is the main guard.